The shared helper class `j_2`, imported from `androidx.appcompat.widget`, has opaque method names such as `S()`, `X()`, `G()` and `Z()`. Callers like the feed like/more-button listener are hard to read and review. The helper and its methods should carry descriptive names, and every caller should be updated to match.

In the feed item listener, taps on `ll_thumbs` and `iv_more` first call `j_2.S()`. If it returns null, they send the user to login through `Navigator.startLogin`. Elsewhere the same class supplies `X()` as a socket token and uid, `Z()` as an API token, `G()` as the device field, and `f0`/`r0` for image loading and error display. Going by that usage, I'm renaming the class to `AppHelper`, with `S()` → `getLoginUser()`, `X()` → `getUserId()`, `Z()` → `getToken()`, `G()` → `getAndroidId()`, `f0` → `loadImage` and `r0` → `showRequestError`.

This is a pure rename, so the helper keeps its package. Keeping the package means only the import line and the call sites change, not package declarations. The comments that name `j_2.S()` need updating too, or they go stale. Every caller has to move together: SocketHelper, MainActivity, TradeContractActivity and the other files. Kotlin and Java callers both need it. A clean compile plus the existing behaviour tests is enough. A test should pin down that a null login user still routes both taps to login.